UI elements pick their hover cursor through an int field named `tag` that holds magic values such as 12, 2 or 0b1100. Readers have to know the AWT cursor constants to understand them. The wanted result is that each element states its hover cursor clearly, and hover behaviour stays exactly as it is.

Right now `UiElement.tag` defaults to 0. MouseHandler passes it straight to `Cursor.getPredefinedCursor` while an element is hovered, and falls back to `getPredefinedCursor(0)` when nothing is hovered. The Slider constructor, like other elements, sets `this.tag = 12`, and only a comment in ToggleButton says that this means HAND_CURSOR. The field's name hides what it does, and the bare numbers make every use site depend on a memorised constant.

I'll rename the field to `cursor` and assign the named AWT constants (`Cursor.HAND_CURSOR`, `TEXT_CURSOR`, `DEFAULT_CURSOR`), which means importing `java.awt.Cursor` in Slider and the other classes. I'm not wrapping it in a `Cursor` object or an enum, because MouseHandler already takes the int type, so keeping an int changes the fewest call sites. The values stay numerically identical, so behaviour should not change. `UiElement`'s copy method has to copy the renamed field. I still need to check that nothing else reads `tag` for some other purpose. A test should confirm that hovering a Slider still gives the hand cursor.